The notices list picks each row's icon and its bold text weight through short, unclear references (Q7, G7, H7, k_2, l_2.O). The file only builds if those particular helpers stay around, and nobody reading it can tell which icon goes with which notice type. The file should use the standard Compose material icons and font weight directly, so the mapping is plain to read: off, on, scheduled shutdown, emergency and info. What the screen shows should stay the same, and the home screen's status card should pick its icons the same way.

Right now NoticesScreenContent maps each NoticeType to a colour and an icon through a `when`. The icons come from calls like Q7.a(), G7.a(), H7.a() and k_2.a(), imported from packages named v3 and w3. The bold text on the type badge and on the title uses l_2.O from s1. None of these names say what they are, and they tie this file to helper packages that probably have no stable meaning in the project. The home screen status card uses the same Q7/G7 pair for off and on feeders, and it is being moved to the standard icons too, so the notices list should follow the same vocabulary.

I'll replace the mapping with Icons.Filled values from material icons. PowerOff goes with OFF and Bolt with ON, which matches the home screen card's choice for known-off versus on feeders. CalendarMonth goes with a scheduled SHUTDOWN. Notifications covers both EMERGENCY and INFO, because those two types already shared k_2.a() and differed only in colour (HRed versus HBlue). I keep the colours exactly as they are. For the weight I use FontWeight.Bold from compose.ui.text.font in both places that used l_2.O. I'm reading that constant as bold, since it marks the badge and headline, but that reading is probably right rather than certain, so I'll compare it visually once.

I could wrap the icon lookup in a shared helper that both screens call. The home screen only needs the two feeder icons, though, and a direct reference at each call site is just as easy to read, so I'll keep it inline. The `when` already covers every NoticeType. It must stay exhaustive so that a new type added later breaks the build here and doesn't slip through silently.

The other places that touch these types need to match. The home screen gets the same icon imports, and the notice reply job now takes plain MutableState instead of the old wrapper type. I need to confirm that Icons.Filled.Bolt, CalendarMonth and PowerOff resolve. Some of them may live in the extended icon set, so I should check that the material-icons-extended dependency is on the classpath, or the build will fail. I also need to check that whatever consumes `ic` (an Icon composable, I assume) accepts an ImageVector. After the change, nothing in this file should import from s1, v3 or w3.

For tests, a Compose UI test with one notice per type should check that each row renders with its expected colour and icon. It should check that EMERGENCY and INFO both show the notification icon in red and blue respectively, and that the title is bold. A screenshot comparison against the current list would catch any visual drift in the icons or the weight.